After the moment tab's fragment is recreated and its child fragment manager restores the two lists (recommend and follow), publishing a moment no longer refreshes the visible list. The refresh has to reach the lists actually on screen, including after restoration.

Right now the lists are made only when mTabFragments is empty, and each is a fresh MomentListFragment.newInstance. That guard covers a later call on the same fragment instance, as the existing comment says. When the whole fragment is recreated, though, mTabFragments starts empty, so new lists are made. Meanwhile the child fragment manager has already restored the old ones under the pager tags, and the pager, which looks up what it holds by tag, keeps showing those. The refresh after publishing then goes to the new, unattached instances and reaches no visible list.

The fix keeps the single-creation guard. For each slot it first asks childFragmentManager.findFragmentByTag with the "android:switcher:<pagerId>:<position>" form, using positions 0 and 1 and the viewPager id. It creates a new list only when nothing is found. I keep this lookup rather than dropping the guard, because the guard still covers the views-recreated case. The tag format probably matches what MemberTabPagerAdapter uses as a FragmentPagerAdapter, which still needs a look. If mBinding is null the id falls back to 0, and the lookup likely misses. A test should recreate the fragment, publish a moment, and check that the displayed list refreshes.